The withdrawals screen is written against types and calls with unclear names, such as ye.a_2, ye.b_2 and ye.i_2, a method named d on a database reference, and I2 on the list's layout manager. None of these read as the documented Firebase Realtime Database or RecyclerView APIs. That makes the fragment hard to follow and maintain, and it may not build against the published libraries. It should use the standard, documented calls. Behaviour must not change: the ruby balance stays live and the withdrawals list keeps its current ordering.

WithdrawalsFragment imports three classes from a ye package and uses two of them as listeners. The object passed to balanceRef.d has onDataChange and onCancelled, so it is a value listener. The object passed to withdrawRef.addChildEventListener has onChildAdded, so it is a child listener. The type passed to onCancelled is the database error. The file is inconsistent: addChildEventListener already uses its real name while the listener type beside it does not. Separately, the layout manager is built with reverseLayout set to true and then gets I2(true). From how the neighbouring code reads, that is probably stack-from-end.

I'll map each name to its public counterpart and add the matching com.google.firebase.database imports. The main choice is what d stands for. A reference has both a persistent listener and a one-shot listener. The balance text should follow later changes to ruby, so I'm treating d as addValueEventListener, not addListenerForSingleValueEvent. In GiftsFragment, a separate c call maps to the single-event variant, which supports reading d as the persistent one. The withdrawal callback bodies stay as they are, including the empty onCancelled. For the layout, I keep the constructor's reverseLayout of true and only rename I2 to setStackFromEnd(true), so the existing comment still holds: item 0 is drawn at the bottom and later items stack above it.

The same rename has to go through CreatedPodsFragment, GiftsFragment and PodcastHomeFragment. Any remaining use of the ye imports probably still needs a check. A test should confirm that the project compiles with no ye references left. It should also check that changing a user's ruby value updates the displayed balance without reopening the screen, and that new withdrawals appear in the expected order.